Screens that call the trade and reservation managers still implement an older callback contract, `BaseApiManager.ApiListener`. Its request-start hook has the misleading name `toAbsoluteUrl`, though it only signals that a request has begun. The trade registration screen should plug into the current HTTP callback contract that the managers use. It should keep its existing behaviour of showing a loading state when a request starts and returning RESULT_OK on success.

RegisterTradeActivity declares `BaseApiManager.ApiListener`. It hands `registerTradeManager.registerTrade` a `WeakReference<BaseApiManager.ApiListener>` after the entity id, account id, amount, commodity and count. It overrides `toAbsoluteUrl(String requestTag)` to set the StateView to STATE_LOADING. That method name says nothing about starting a request, and the same interface is being replaced in the other activities (reservation details, seckill list, label manager) with `HttpDataManager.HttpCallback`, whose start hook is `onStart`. I'll switch this activity the same way. I'll swap the import and the implements clause, retype the weak reference, and rename the override to `onStart` with the same body.

An adapter that keeps the old interface would be simpler, but it would leave two contracts alive. The managers' method signatures probably now expect the new type, so TradeManager.registerTrade needs a look to confirm it takes `WeakReference<HttpDataManager.HttpCallback>`. The remaining callbacks (result, progress) should keep their shapes; I need to check that HttpCallback declares them identically, or the @Override annotations will fail. A test should confirm that starting a registration puts the view into loading. It should also confirm that a successful response still finishes with RESULT_OK and the "result" extra.